When the server answers a user-delete request with any non-null code, the app clears the local session and tells listeners the delete succeeded with code 200, even when the server refused. Only a real 200 should log the user out, and listeners should receive the actual code.

Right now UserDeleteResponseListener treats a null response or a null code as a failure. It reports -26 with the default message and keeps the session. Every other response is treated as success: AccountManager.removeSession is called on the activity, and userDeleteInStatus gets a hard-coded 200 along with the server's message. So a server error such as 4xx or 5xx wipes the local session even though the account still exists. It also hides the real status from whatever ApiStatusListener is registered.

The fix is to remove the session only when getCode() equals 200 and to pass baseResponse.getCode() through unchanged. The null branch stays as it is. I'm not adding a separate failure path for non-200 codes, because forwarding the code lets callers tell the cases apart. Callers of userDeleteInStatus probably assume it always means success, so they need a check. The comparison against 200 probably auto-unboxes the code, which is fine because null is handled earlier. Tests should cover three cases: 200 removes the session and reports 200, a non-200 code keeps the session and reports that code, and a null code still reports -26.